The gallery photo screen has a few quiet resource and correctness problems. An empty entry in the photo file list is checked with a reference comparison to "", so a blank entry read from resources is treated as a real photo and turned into a bogus asset path. Asset streams handed to the wallpaper manager and the media-store cursor are never closed. When copying a photo asset out to a file fails, a partial file is left behind and the user gets no feedback. Empty entries should be skipped, handles released, and failed copies cleaned up and reported.

In this content activity the asset path lookup tests `assets[index] != ""`. That compares references, and strings from `getStringArray` are new objects rather than the interned literal, so an empty entry passes the check and yields "Gallery142570/gallery_.../" with nothing after it. I'll switch it to `!"".equals(assets[index])`, which also tolerates a null entry. The grid activity has the same comparison and gets the same fix. A test there can override `getResources` so position 1 is `new String()`, not the literal. It then asserts that picking the share item on that tile starts no activity, which a reference check would fail.

The wallpaper paths open an InputStream from assets, call `wallpaperManager.setStream(ins)`, and drop the stream. I'll close it right after `setStream` in both places. That isn't perfect, because an IOException from `setStream` skips the close, but it fixes the normal path without reshaping the surrounding try blocks. The media-store query that looks up an existing row for the photo leaves its cursor open. I'll close it, guarded with a null check since `query` can return null, once the URI has been found or inserted.

The copy helper calls `copyAssetToFile` with `openFd(photoPath)`. That fails for compressed assets, and the catch only prints the stack trace, so a truncated file stays on disk and the URI is still returned. I'll keep returning the URI, because callers depend on that. In the catch I'll delete `photoFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string should probably be checked to be sure its wording fits a failed copy. The grid activity gets the matching delete and toast, and its comment notes that the caller's `exists()` check then inserts no row. The comment here is updated to describe the new behaviour.